In BattlePanel, the array that holds the opposing BattleUnits, its counter and the method that registers them are all named as if they were "effects". GameWorld feeds its enemies into this slot, and the drawing code checks whether any of them is still alive. The misleading name makes the battle panel harder to read and invites misuse. Rename these members so they say they hold enemies, and update the GameWorld caller. Behaviour must not change: same capacity, same draw and reset logic.

BattlePanel keeps two parallel rosters. One is units, an array of StoreScreen2 with unitCount. The other is an array of three BattleUnit with a counter, filled through a public method currently called addEffect. In the draw path it loops over that counter and checks isAlive(). If any entry is alive it returns early; only when none are alive does it call drawExtra for each index. reset() calls release() on each non-null entry and zeroes the counter, and the init path reallocates the array. GameWorld calls addEffect with this.enemies[index++] while loading its enemies. So the slot plainly holds the battle's opponents, and "effect" is just a wrong name.

I'll rename the field to enemies, the counter to enemyCount and the method to addEnemy. The array type, the size of three and the post-increment indexing all stay as they are. I'm keeping this a pure rename. I won't fold in a bounds check on the counter or restructure the all-dead check, because mixing behaviour changes into a naming change makes it harder to review. GameWorld's call site has to switch to addEnemy. That method is public, so I still need to search the project for any other addEffect callers or reflective uses. I'll also check that the new field name doesn't shadow anything else in BattlePanel.

There is nothing new to test. Existing battle flows should behave identically: drawExtra runs only once every registered enemy is dead, and reset() releases each non-null enemy and zeroes the counter. A compile of the whole project is the main check that no stale addEffect reference remains.